On the wallpaper screen, quickly tapping between wallpaper types can leave the grid showing images for a type that is no longer selected. The list should always match the type the user last chose, so each finished fetch should fill it only if its type is still selected.

Right now fetchData starts a new thread on every call. fetchDataOnWorker reads selectedType, assigns dataList directly from that background thread to entries 50 to 109 of DataRepository.getDataByType, and then posts updateImageList to the UI thread. With rapid taps, several threads run at once. Whichever one finishes last sets dataList, so an older request can overwrite a newer one. The existing comment even admits this. dataList is also written off the UI thread.

My fix is to capture selectedType in a local variable at the start and build the sublist into a local list. Then, inside runOnUiThread, I assign dataList and call updateImageList only when the captured type still equals selectedType. That keeps every write to dataList on the UI thread. It also drops stale results without cancelling threads or tracking a request counter.

One edge case: two fetches for the same type both apply, which is harmless. The equals call assumes selectedType is non-null when it is captured, which probably holds but is worth a check. The comment on fetchData needs updating. A test should switch types quickly and assert the grid shows the last selected type.